The uninstall screen's promotional image only ever shows one of four entries. A fifth image and link should enter the random rotation so it gets shown to users too. Without that, the new promotion never appears on this screen.

Right now the fragment calls randam(0, 4). Going by the comment, that gives an index from 0 to 3, and it is used to pick an entry from theamdraeable for addbutton's image. The name setimageandurl suggests the same index also picks a matching URL, probably in a parallel array. To bring a fifth entry into rotation I raise the upper bound to 5 and update the comment to say the index runs 0 to 4. I keep the existing helper and its exclusive upper bound rather than switching to a length-based call.

The edge case is array bounds. theamdraeable, and any URL array indexed by setimageandurl, must each hold at least five entries. If one is shorter, index 4 throws at runtime. Those arrays and randam's real bounds still need checking elsewhere. A test should confirm that randam(0, 5) returns only values 0 through 4, and that every returned index maps to a valid drawable and link.